Two problems in the settings screen. When echo calibration reports that it found no echo, the screen shows a calibrated delay and turns echo cancellation on, when it should show "no echo" and turn cancellation off. Also, once any preference changes, the SIP service restarts on every later stop of the settings activity, even when nothing else has changed. Each restart should follow a change, and a no-echo result should disable cancellation.

In the calibration callback, the first branch only treats a Done status with delayMs under 50 as no echo. DoneNoEcho falls into the second branch with Done. That branch formats ec_calibrated with whatever delayMs came in and checks ecPref. So an explicit no-echo result from the calibrator shows a calibrated delay and turns cancellation on, which is the opposite of what the status means. I will move DoneNoEcho into the first branch, next to the short-delay Done case, and leave the second branch for Done only. The delay check stays only on Done, because DoneNoEcho's delay value probably means nothing. Failed and the other statuses keep their current handling, so InProgress still leaves the summary alone. I will update the comment so it names DoneNoEcho too.

In onStop, needReset is set by the preference listener, but it is never cleared after the restart. Once it is true, every later onStop stops and restarts SipService, even if nothing has changed since. I will clear it right after the restart so the next stop only restarts after a new change. The comment should say "once per stop that follows a change".

For tests: after a Done calibration at a delay of 50 ms or more, a DoneNoEcho status should set the summary to no_echo and uncheck the echo preference, even though a calibrated summary is already showing. It would also help to check that a second stop with no new change does not restart the service, if the harness can observe that.